On the message editing screen, network requests that fail do so silently. The error callbacks do nothing, so the user gets no feedback. One of the flows is also left waiting on a state that never finishes. Separately, decoding a picked or cropped image opens a content stream that is never closed. Failures should show a "network error, try again later" message, the pending flow should be released, and image decoding should not leak the stream.

Three Volley requests in EditMessageActivity have an empty onErrorResponse, so a timeout or server error leaves the user with nothing on screen. For the first request, I think the success path eventually sends message 10 to the handler. That probably dismisses a progress state or moves the UI on, but I need to check the handler to confirm. On failure that message is never sent, so the screen can stay stuck. I'll show the same toast, "网络异常，请稍后再试", in all three error listeners, using the existing showToast. In the first listener I'll also send handler.sendEmptyMessage(10) so failure unwinds the UI the same way. I'm not adding it to the other two because I don't know if they gate any pending state. Sending a message their handlers don't expect would be guessing.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. A try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which still covers the old case. I'll change the imports to match. A null stream is fine: try-with-resources skips close on null, and decodeStream returns null. A test should check that a failed request shows the toast and that the first failure sends message 10. It should also check that decoding a valid uri returns a bitmap and a missing one returns null.